Turning off the location row on the country-code picker (CityCodePicker.isLocation(false)) has no visible effect. The dialog still copies the first country to the top and draws it as the recommended/location row, so that country appears twice and the list has one more entry than there are countries. Clearing the search box brings the location row back the same way. When the location row is off, the picker should list the countries once each, with the first drawn as an ordinary row. The setting should also persist when the system recreates the dialog, for example on rotation.

Right now setLocation only stores the value in the isLocation field, and nothing reads it. onCreateView always copies mCountries and inserts mCountries.get(0) at index 0, so the copied first entry becomes the location row. afterTextChanged, when the keyword is empty, restores mCountries and calls Utils.setIsSearch(false). That flag is probably what the adapter checks to decide whether position 0 is the location row, so clearing it draws the top row as the location row again. The flag also lives only in a field, while the animation flag and the country list are kept in the arguments and come back in onCreate. A recreated dialog therefore forgets the setting and falls back to the field's initial value.

The fix has three parts. setLocation writes the value into the arguments under a "cp_location" key, next to the existing keys. onCreate reads it back with a default of true, so arguments without the key keep the current behaviour of showing the location row. onCreateView inserts the duplicate only when isLocation is true. The open question is how to make position 0 draw as a normal country row when there is no duplicate. I could add a separate mode to the adapter or to SectionItemCodeDecoration. The code already has a way to do this, though: during a search the filtered results start with a real country, and the search flag makes row 0 draw as ordinary. So I call Utils.setIsSearch(!isLocation) when the view is created. For the same reason, the empty-keyword branch in afterTextChanged has to restore !isLocation rather than false, or clearing the search would turn a real country back into a location row.

Edge cases. setLocation now calls getArguments(), so it relies on the arguments Bundle already existing. newInstance probably creates it, since it stores cp_enable_anim, but I should confirm that every creation path goes through newInstance. Utils.setIsSearch looks like global static state, so setting it explicitly in onCreateView also clears any value left behind by an earlier dialog. The comments on newInstance, onCreateView and afterTextChanged need updating to describe the new flag and the conditional location row.

Outside this class, CityCodePicker.isLocation probably just forwards to setLocation before show. I should check that it does this after the fragment is created and before it is shown, so that both the field and the arguments are set by the time onCreateView runs.

The test should open the picker with isLocation(false) and check two things: the adapter's item count equals the number of countries exactly, not that number plus one, and the view holder at position 0 is CityCodeListAdapter.DefaultViewHolder rather than the location holder. Because CityCodePicker is a singleton, the test should restore isLocation(true) in a finally block so later tests, which expect the extra row, are not affected.